Tests outside the sign-in test class can only tap a sliding-menu row by statically importing a helper from that class, so one test class depends on another's internals. Opening a menu entry by its icon should be a common test facility that any test using the host base can call directly. Every test that opens a menu row should keep behaving exactly as it does today.

Right now SignInActivityTest owns a static `menu(MainSliding_Activity, int)` helper. It takes the ListFragment in `R.id.menu_frame`, walks its adapter, and clicks the view of every row whose `MoreItem.arr_img` matches the icon. It clicks all matches, not just the first, and then calls `settle()`. AccountInEventTest reaches it through a static import and uses it for the My Account row. Both classes extend AppHost, which already provides `settle()`, `openEvent` and similar helpers. So I plan to call a `tapMenu` from that shared base instead of importing from a sibling test. That is cleaner than leaving the helper where it is, or copying it into each test class.

Here I only need to drop the `menu` static import and switch both call sites, in `signUpInsideTheEventOpensMyAccountOfTheNewUser` and `signedInEvent`, to `tapMenu`. The helper itself and its imports leave SignInActivityTest, and its own callers switch over too. The base version probably needs to keep the same lookup and the trailing settle. The check is that the existing tests still pass: the My Account row opens the right screen, and the Rate row still redirects to LoginFragment with `LoginFrom` set to "RATE".